On the member verification screen, a member who has no birthday on file sees a blank birthday button instead of the usual "choose" prompt. The same happens when the server sends the literal text "null". The button should show the choose placeholder in both cases so the member knows to pick a date. Separately, when the server reports the gender as unknown, the screen should not overwrite the gender it already holds.

Right now the profile-filling code sets buttonBirthday.text to the birthday, or to an empty string when the value is the literal "null". An empty birthday from the server passes straight through and also leaves the button blank. Either way the member gets an unlabeled button. I will treat an empty value and "null" the same way and show getString(R.string.common_str_choose), which is probably what the button shows before any date is picked. I keep the existing string comparison and add an isNotEmpty check, rather than reworking how birthday is parsed. I will also update the comment so it names both cases.

Gender is a similar problem. Assigning memberInfo.sexual blindly means an unknown value from the server replaces whatever gender is already held, and that value then drives the Male/Female `when`. So I only assign when sexual is not GenderType.UNKNOWN. A test should log in as the demo member, open MemberAuthActivity from the member center, wait for the username "Demo" to appear, and check that the birthday button text equals the choose string.